When the user taps a row in the nearest panel for their active reservation (the session they are parked in now), nothing useful opens. The row is treated as a parking, so the wrong panel shows, or none at all. The reservation's own panel should open with that reservation's details. From that panel the user must be able to renew the reservation. Cancelling it must show the success screen with the refund details. Today users cannot reach or manage their current parking session from the map, and this makes renewing or cancelling it awkward.

The main flow fragment handles map panel commands with a `when` over `PanelObjectType`. It has three branches: PARKING opens the parking panel, PARKOMAT opens the parkomat panel, and TERMINAL opens the terminal panel. It also handles `ClosePanel` and `ZoneParamsAction`. A reservation row in the nearest panel is clicked as a `ClickedMapObject` of type PARKING, so it can never reach a reservation panel. I'm adding a RESERVATION value to the enum and having the click source choose it when the item is a `ReservationCollapsedItem`. Once RESERVATION exists, the fragment's `when` must handle it, probably or it stops being exhaustive.

The new `openReservation(reservationId)` follows the existing terminal pattern. It clears `shownParkingId`, because the panel no longer belongs to a parking. It then attaches a `SelectReservationView` through `attachPanelEmbeddable`. For input I use `MainFlowInputLambda` with variant 2, which hands the id to the reservation component. That component now reads its input source from the app-level `selectReservationInputProvider` rather than creating a fresh `FeedbackSubjectSource`. The reason is that the fragment and the panel's store must share one source, or the id would never arrive. I still need to check that variant 2 of `MainFlowInputLambda` actually posts to that shared source.

The panel's outputs also need somewhere to go. Renewal arrives as `RenewalReservationAction`, and I dispatch it to the application component's `mainPresenter`, because opening the renewal screen is the main presenter's job. A cancel's outcome arrives as a `ParamsAction` posted onto the map coordinator's commands. I turn it into a `SuccessfulScreen` built from `SuccessfulParams`, copying these fields: header, subheader, logo, vrp, label, zone number, default-vehicle flag, and vehicle type and colour. I then navigate there through the main presenter's router. I could route that through `MainActionHandler` the way `ZoneParamsAction` is routed. But that handler is tied to zone parameters and needs `lastState`, and the success screen needs neither. The cast to `ApplicationComponentImpl` matches how the fragment already reaches the component store. If any field is dropped in the `SuccessfulParams` copy, the refund screen shows incomplete data, so the copy has to cover every field listed above.

Tests should check three things. First, clicking a `ReservationCollapsedItem` emits RESERVATION with the reservation's id, while ordinary rows still emit PARKING. Second, a RESERVATION command attaches the reservation view and the store receives that id. Third, a renewal reaches the main presenter, and a `ParamsAction` from a cancel navigates to `SuccessfulScreen` with every field carried over.